The bind screen still uses the old names for the bind presenter's entry points. Those entry points are being renamed so that they say what they mean: the hook that runs when connecting starts, and the accessor for the device's network info. The activity has to be updated to match, or it will not compile. Its comments about what the retry button and the first progress tick trigger also need to stay accurate. Separately, the activity needs an easy way to read the current plugin's guide work mode. Users should see no change in behaviour.

At present the progress handler handles a PROGRESS_IDLE message with arg1 at or below zero in three steps. It shows the progress state at 0, calls presenter.startAuth(), and queues the PROGRESS_START tick after 300 ms. The retry button and the first delayed PROGRESS_IDLE, sent once the presenter exists, both reach that path. When a device is accepted, the activity sets the ssid and nickname on presenter.getDevice(). It then writes wifiMac as the bssid on presenter.getWifiDevice() and uses it as the deviceId only when that is still null.

The presenter is being renamed alongside this file. startAuth becomes onConnecting, which names the moment in the flow instead of one action inside it, and getWifiDevice becomes getDeviceInfo. So I only switch the call sites and change nothing else around them. The two comments that describe the restart path need the new name too, or they will point at a method that no longer exists. I keep the null check on deviceId exactly as it is, so an id that is already set is never overwritten by the MAC.

I am also adding a small private getGuideType() in the activity. It returns DashCamRegistry.getInstance(this).getByPlugin(getPlugin2()).getGuideWorkMode(). BleScanActivity already looks up the model through getByPlugin with getPlugin2(), so I follow the same lookup instead of passing the mode in from outside. I still need to check whether getByPlugin can return null for a plugin that is not registered, because this helper would throw in that case. A test should confirm three things: that retry and the first idle tick each call onConnecting once and restart the countdown, that getDeviceInfo receives the bssid, and that deviceId falls back to the MAC only when it is null.